In the pub chat list, two rows display wrong. Call-text messages show no text, because their left area stays hidden. Rows reused from an earlier user chat can keep a stale translation line and text. Each row should show only its own content, whatever it displayed before.

Right now the bind method in PubAdapter starts by hiding leftView, rightTv and giftsLayout, then branches on the payload type. The CALL_TEXT branch sets the text on leftTv but never makes leftView visible, so that text stays hidden. The translate line and translateTv are touched only in the USER_CHAT branch, through showTranslate with the chat's isTranslate flag. A recycled holder that last showed a translated chat therefore keeps that line when it is bound to any other type.

I want to reset the translate views at the same point where the other views are hidden, by calling showTranslate(false, line, translateTv, null). That matches the reset pattern already in use and keeps the logic in one helper, rather than adding a hide call to every non-chat branch. I still need to check that showTranslate accepts a null chat when the flag is false. In the CALL_TEXT branch I make leftView visible. The comments need updating to match. A test should bind a translated USER_CHAT and then a CALL_TEXT to the same holder, and assert that the translate line is gone and the left text is visible.